The creation photo grid starts the image loader through an unclear name, b.f.a.b.d_2.c(), which the rest of the gallery code is moving away from. The grid should start the same shared loader under its readable name so the code stays consistent and can be maintained.

Right now the grid activity collects the saved photos into GalleryItem entries and sorts them. It then calls b.f.a.b.d_2.c().init(this) before it builds the GalleryAdapter and hands it to the grid. The adapter takes the same singleton through the loader's accessor, so the init call has to run first. The adapter and the creations test are switching to ImageLoader.getInstance(). If this activity keeps the old accessor, it no longer matches the code it shares the loader with, and it may stop compiling. So I only swap the init call for ImageLoader.getInstance().init(this), add the import, and leave the order and everything else alone.

I still need to check what init does when the loader is already configured. This activity probably reaches it more than once. The test helps here. It clears ImageLoader.getInstance().configuration before it starts, so the grid sets up a fresh loader for that application. After destroy, it checks that configuration.memoryCache is empty. That pins down two things: the grid initialises the shared instance before the adapter runs, and the cache is cleared on teardown.